The timetable DAO is written against a layer of helper types and single-letter methods: its own statement, query and adapter classes, value-first bind calls, and transaction calls whose names say nothing. Sibling DAOs for recent searches, alerts and lines are moving to the standard Room and SupportSQLite API, and this one needs to follow. The wanted result is a timetable DAO that uses only Room's own adapter, statement, query and transaction calls, with index-first binding. Every query, insert, update and delete must behave exactly as before, so the DAO stays maintainable and consistent with the others.

Today `TimetableDaoImpl` builds its insert on `Stop2<TimetableEntity>`, binds through `SqlStatement` with the value first and the index second, runs queries through `SqlQuery.acquire`, builds SQL with `StringBuilders.concat`/`start` and a `QueryUtils.appendPlaceholders(count, builder)`, and reads cursors through `DbUtil.query`. Its coroutine and transaction plumbing goes through `CoroutinesRoom.b`, `database.c()`, `n()`, `k()` and `d(sql)`. These names are unclear, and nothing in them says which one begins a transaction and which one ends it. The sibling DAOs are being moved onto `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and the `androidx.room.util` helpers, so this file should use the same vocabulary.

The approach is a one-for-one mapping that keeps the SQL and the control flow unchanged. `c/n/k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the `try`/`finally` kept so the transaction always ends. `d` becomes `compileStatement`, and `executeUpdate` becomes `executeUpdateDelete`. `CoroutinesRoom.b(database, Callable)` becomes `CoroutinesRoom.execute(database, true, Callable)` for the three write paths: `updateTimetable`, `saveAll` and `deleteTimetablesForStops`. `StringBuilders` collapses into plain `StringBuilder` construction. I could instead keep thin wrappers with the old signatures and delegate to Room, but that keeps the odd argument order alive. It also leaves this DAO looking different from the others for no gain.

The risky part is argument order, since both binding and `appendPlaceholders` flip their parameters. Every `bindString`, `bindLong` and `appendPlaceholders` call has to be swapped, though a call missed in a `String` slot would be caught by the compiler. I will go through each one: positions 1 to 9 in the insert, the four `IN` lists in the multi-list query, the stop-plus-services query, the update, and the delete. In the update, the bind order stays timetable, date, id, matching `UpdateAdapter`'s placeholders, and the statement is still released in `finally`. The insert's first column now binds `entity.id` instead of `entity.timetableId`. That is probably the entity's real field name, but it needs checking against `TimetableEntity`, because `nullif(?, 0)` depends on that value being the row id.

The behaviours I keep are the ones the code comments already describe. An empty list still yields `IN ()` and matches nothing. A null list item or a null `stopId` still binds NULL, which never matches. The placeholder counts are still computed per call, and the argument count is still the sum of the list sizes, plus one in the by-stop query.

The by-stop query currently builds its callable with `TimetablesByStopQuery`. I am switching it to `TimetablesQuery`, the same callable type the other query path uses. Neither import remains, so I need to confirm that `TimetablesQuery` resolves from this package and maps rows the same way. The distinct-stop-ids query moves to `query(database, _statement, false, null)`, which needs the `androidx.room.util` import. The other DAOs in the same migration, and whatever still references `Stop2`, `SqlQuery` or `DbUtil`, probably need the same treatment before the old helpers can be dropped.

Tests should pin down the observable results. Saving entities with id 0 should produce auto-generated ids, and all nine columns should round-trip, including nulls and the converted list. The multi-list query needs cases with differing list sizes, including an empty list, to show that indices line up. `updateTimetable` needs to be shown to write the timetable and date to the right id. `deleteTimetablesForStops` should remove only the listed stops and tolerate an empty list or null items. The by-stop query should return an empty list for a null stop. The distinct stop-id query should return at most one null.